The loan "select all" screen no longer fits the view model and navigation it depends on. BriroNixViewModel now takes only the card id and publishes a state flow and an event flow instead of uiState and actionUiState. The confirm screen now expects the card id, measure id, target amount and detail count as separate arguments. The old analytics utility is also being retired in favour of the shared Analytics. The screen should build and behave as before: toolbar, retry and "more" work, the list renders, errors surface, and Next opens confirmation with the loaded amount and count.

Today the fragment builds its view model with parametersOf(args), handing over the whole navigation-args object. It binds the layout through FragmentLoanAllSelectBinding and sends the toolbar, retry and Next clicks straight into the view model: showExitConfirmError, showConfirmDialog, handleRetryEvent and next. It collects uiState into binding.uiState and selectAdapter.submitList(it.items), and passes actionUiState to handleError. Analytics goes through AnalyticsUtil. Almost none of this matches what the view model and the confirm screen now offer, so the work is mostly rewiring rather than new behaviour.

The root cause is the change in the view model's contract. It wants just args.cardId, exposes stateFlow and eventFlow, and its events are typed: LoadLoanInfoFailed and LogoutFailed each carry an errorEntity, and Initial is a separate event. The confirm fragment now builds its own view model from args.cardId, args.measureId, args.targetAmount and args.targetDetailsCount. That means this screen must work out the amount and the item count and send them itself, instead of letting next() decide.

I could keep a thick fragment and re-implement every branch inline. I prefer small helper objects that take the fragment: an action object keyed by kind for the toolbar start, toolbar end and retry clicks, a render step that fills the binding and the adapter from one state snapshot, and a work object for the Next click. The confirm screen already moves this way with its own click handler and binder, so the two screens stay parallel. The helpers need the fragment's args and analytics, so both become internal instead of private. The binding becomes ErrorLoadingContentBinding(null, view), which means the view names change: the "more" control is captionText and the primary button is actionButton.

For Next, I launch the user-data work in viewLifecycleOwner.lifecycleScope so it stops with the view. Then I read viewModel.stateFlow.value.loanAllSelectModel. When it is null, which is probably the case before the loan info loads or after a failed load, the click does nothing instead of navigating with empty values. When it is set, I navigate with args.cardId, args.measureId, targetCashingAmount.toString() and details.size.toString(), because the confirm args are strings. The "more" rule keeps its exact condition: captionText is wired only while labelText.lineCount is below 9, and it is hidden otherwise or once clicked.

The event collector handles the failure events with handleError(it.errorEntity), and on Initial it calls selectViewModel.showNetworkError(), which is my reading of "a successful logout opens the no-network screen". I need to check in the view model whether Initial is also what eventFlow holds or first emits before anything happens. If it is, a fresh start would show the network error at once, and I would have to fix that in the view model. The event `when` must also stay exhaustive if the event type is sealed. Other call sites move with this: the confirm fragment's parameters, the card-select sheet reading stateFlow.cards and setDefaultCard, and the Koin module definitions for these view models, which still need a look.

A test should pin down a few things. The view model receives only the card id. Next navigates to confirm with the stringified amount and detail count taken from the loaded model, and does not navigate while that model is null. Each failure event reaches the error dialog with its errorEntity. "More" shows only below nine lines and hides after it is clicked. The list and the labels render from one state emission.